Lazy values across the codebase are built through several home-grown helpers with inconsistent names (LazyFactory.create, .lazy, .of, .a, ot3.a) and unclear wrapper types. They should all go through the standard Kotlin lazy facility, so there is one consistent, well-understood way to defer construction.

LoadingDialog builds nothing in its constructor. It stores dialogLazy from LazyFactory.create wrapped around a DialogInitializer that holds this and the context, and the AlertDialog is created on the first getDialog() call. The same pattern appears elsewhere under different entry points and types: dt3, LazyValue, Producer, LambdaBase. That scattering is why I want one standard API. I switch the call to LazyKt.lazy and import kotlin.Lazy and kotlin.LazyKt. The field is probably already typed as Lazy, but the declaration still needs a look. LazyKt.lazy takes a Function0, so DialogInitializer must implement kotlin's Function0 (probably extending Lambda), as HandlerFactory and RootActionProducer do elsewhere. Its invoke still has to return the built dialog.

LazyKt.lazy defaults to synchronized initialization, so the dialog is still built once. I should confirm the old factory had no different threading mode I'd silently change. Other callers follow the same substitution. A test should pin down that constructing LoadingDialog creates no dialog and that repeated getDialog() calls return the same instance.